When the system destroys the camera screen while the external camera app is in front, for example under memory pressure or on rotation, the screen comes back without knowing which file the photo was supposed to go to. It also creates a new file and may launch the camera again. The photo the user just took should be picked up normally after such a recreation.

Right now onCreate always builds a fresh target via AppDirectories.ExternalStorage.createImageFile(), keeps it in the photoFile and photoUri fields, and then probably launches the camera intent. If there is no external storage it shows the Keine_SD_Karte_gefunden_ toast and calls finish(). Neither field survives process death or a configuration change. So when the activity is recreated while the camera app is still open, onCreate runs again and creates a new empty file, and probably fires a second camera intent. The result that arrives afterwards gets matched against the wrong file.

I will save the file path and the Uri in onSaveInstanceState, but only when photoFile is non-null. In onCreate, when the bundle holds the path, I restore both fields and return early. The pending result is still delivered to the recreated activity, so nothing needs relaunching. A File can only go in a bundle as a Serializable, so I store the absolute path as a String. The Uri is Parcelable and goes in as it is. A test should recreate the activity between the launch and the result and check that the result resolves to the original file and that no second image file or camera intent appears.